Several Actor fields have names that misstate what they hold. One is blockIndex, though it holds the node of a rope or body the player is grabbing. Another is exitFlag, though it holds the entityData offset of the platform being ridden. There are others too. These names mislead anyone reading the game logic or the tests. The fields should be named for what they hold, with no change in behaviour.

Right now Actor.blockIndex is set from attachBody when the player grabs something. removeItem clears it when its actorData entry matches the removed item. exitFlag works alongside flag 14 in isFalling. It indexes entityData at +3 and +5 to check whether the actor is still over the platform's span. anchorX holds the grid cell, and duration acts as hit points. These names point readers in the wrong direction. So I am renaming them: heldNode, platform, gridCell, hitPoints and releasedRope, plus a few related fields. It is a pure rename, so every use in Game, Actor and the tests has to change with it, and the comment about the cell grid too.

In this test class, only the assertions need updating. The ride-platform test still checks that entityData[p.platform + 6] equals the actor's y plus one. The rope tests still expect heldNode to be -1 after letting go. Behaviour must not change, so the existing assertions with the new names are what pin this down. I still need to sweep the whole project for leftover references that the compiler would catch.